KindedBiFactory's andThen routes every kind, including the default, through BiFunction$_CC from the j$ package instead of the standard library's own BiFunction. This keeps an extra helper dependency alive in a class that already implements java.util.function.BiFunction, and the same pattern appears in many sibling Consumer and Function classes. I want andThen to rely only on the standard java.util.function behaviour, so the j$ helpers can be dropped. The composition result must stay the same for every kind: apply this factory, then pass its result to the given function.

Right now andThen switches on this.kind over cases 0 through 14 plus default. Every branch does the same thing: it calls BiFunction$_CC.$default$andThen(this, function). The only reason the j$ import is still here is that static helper. The class already declares that it implements java.util.function.BiFunction, so the interface's own default andThen is available to it directly. That makes the helper redundant, and it is the only thing tying this file to the j$ package.

The fix is to call java.util.function.BiFunction.super.andThen(function) in each branch and swap the j$ import for java.util.function.BiFunction. That super form only compiles because KindedBiFactory names BiFunction directly in its implements clause, and it does. I could collapse the switch into a single return, since every branch is identical. I'm keeping the per-kind structure so the edit stays mechanical and matches the sibling classes, where the same swap is being made. One of those siblings, EventLogger, builds a lambda instead, probably because it implements Loggable rather than Consumer directly.

The other files need the same replacement: every Consumer$_CC, Function$_CC and Iterable$_EL use, and Optional, moves to the java.util or java.lang equivalents. After this, nothing in these classes should reference j$.

A test should check the following for each kind 0 through 14 and for an out-of-range kind:
- andThen(g).apply(a, b) equals g.apply(this.apply(a, b)).
- The inner apply runs exactly once.

Null handling needs a look. The standard default rejects a null argument with a NullPointerException. I haven't confirmed whether callers depended on the old helper behaving the same way, so a test should pin that down too.